Image binding in the RDS extension components goes through two differently shaped helpers. One takes the view as its first argument. The other is an extension on the view with its own callback names. The chip's start and end icons use the view-first form. We want the chip on the single shared image-loading entry point that the button, tag and text badge are moving to, so all components read alike and one helper can be maintained. Icon behaviour must stay the same.

Today `bindContent` for the chip calls `bindImage` twice, passing the chip as the view plus `vo.startImage` or `vo.endImage`. It supplies an `isImageStale` check (`isStartImageStale`/`isEndImageStale`), an `apply` callback that sets the drawable through `applyStartIcon`/`applyEndIcon`, a `clear` callback that calls `clearStartIcon`/`clearEndIcon` with `shouldRecycle`, and the service provider. The tag and text badge use a different extension-style `bindImage` with `imageVO`, `isContainerStale`, `onViewSuccess` and `onViewError`. So the same job is spread across two vocabularies. The shared utility is being consolidated into one `loadImage` extension, and the old import will stop resolving, so the chip has to move with the others.

I'll call `chip.loadImage` with the image VO first. The mapping is one-to-one: the stale check becomes `skipToUpdate`, `apply` becomes `onUpdateImageDrawable`, `clear` becomes `onSkip`, and the provider goes in as `extensionServiceProvider`. I'm not adding any logic. I only rename the callbacks so the existing stale and recycle handling carries over unchanged. The chip never passed an async-update callback; the tag passes one as `updated`. I'll leave it out here, though I should confirm it is optional on `loadImage`. The `shouldRecycle` branch inside the clear helpers is untouched. A test should pin down four things: a present start or end image lands on the chip, a missing one clears the icon according to `shouldRecycle`, a chip rebound to a different VO mid-load does not get the old drawable, and the start and end icons stay independent.